Sharing a file into the app with the system share sheet (ACTION_SEND) breaks on devices older than Android 13: the typed getParcelableExtra call exists only on API 33 and later. Shared files should open on every Android version the app supports.

Right now the intent handling in MainActivity reads the shared URI with intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java). That overload only arrived in API 33 (TIRAMISU). On any older device it probably throws NoSuchMethodError at runtime, so ACTION_SEND never reaches incomingUri. The ACTION_VIEW branch reads intent.data, so it does not have this problem. The open_grades extra is a plain boolean read and is also unaffected.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new devices I keep the typed call. On old ones I use the untyped getParcelableExtra<Uri> and suppress its deprecation warning. I could use the deprecated call everywhere instead, but that brings back warnings and loses the type check on newer systems. IntentCompat from androidx.core would also do the job, but only if that dependency is present, and I still need to check that. Build needs an import if the file does not already have one. A test should run a share intent with an EXTRA_STREAM URI on an API level below 33 and on 33 or above, and check that incomingUri receives the same value on both.